The models and presenters still send their requests through the fansonlib HttpUtils singleton. The library's request entry point now lives on HttpManager, and every caller needs to use it so the code compiles against the current library. Request behaviour should stay exactly as it is.

PageSlideRepository builds a map with user_id, other_user_id and type, then calls HttpUtils.getInstance().request("matching/slide", map, callback) with an HttpCallback of PageSlideBean. The request code should move onto HttpManager, which probably keeps the same getInstance and request(path, params, callback) shape. I will check that signature in the library before relying on it. If it matches, each call site needs only its import and receiver changed. The path, the map contents and the callback body stay the same.

I prefer swapping call sites to adding a local HttpUtils shim that forwards to HttpManager. A shim would hide the old name and delay the cleanup. The same substitution has to go into every model and presenter that imports HttpUtils, including LikeListModel, WearPresenter, SubjectModel and VipIndexPresenter. A project-wide search should turn up no remaining HttpUtils references. A test should confirm that "matching/slide" goes out with those three parameters and that the success and failure callbacks still reach the view.